The consents screen cannot be driven by its view model as things stand. The screen reacts to events named SHOW_CONSENTS, NO_CONSENTS_AVAILABLE, CONSENTS_EMPTY, CONSENTS_APPROVED and SHOW_FINAL_CONSENTS. It also asks the model to load consents for a process type such as "OnBoard", and tells it when a checkbox changes. The model only publishes its own internal event names and offers no such entry points. I want the screen to load consents, show them, and react to required-consent and final-consent changes, with each event still delivered once, as it is today.

The view model already holds the consent flow. It exposes consentsState, a live stream of ConsumableValue<ActionMessage<ConsentsEvent>> that carries FETCH_SUCCESS, FETCH_ERROR, REQUIRED_CONSENTS_FALSE, REQUIRED_CONSENTS_TRUE and CONSENTS_UPDATE. The static onConsentsLoaded adds the loaded consent resources, skips a null list, and still posts the required-consents check and the update. updateConsentChecked handles checkbox changes. What is missing is the surface the screen uses: a stream in its own vocabulary, a call to start loading by process type, and a checkbox call under the name the screen uses.

I do not want to rename the existing constants. Every place in the model that posts FETCH_SUCCESS and the others would have to change, and anything else observing consentsState would probably break. Instead I add the five screen-side constants to ConsentsEvent and expose a derived stream built with Transformations.map over consentsState. It is created lazily in its getter, so the model pays nothing until the screen asks for it. The mapping is a plain switch: FETCH_SUCCESS becomes SHOW_CONSENTS, FETCH_ERROR becomes NO_CONSENTS_AVAILABLE, REQUIRED_CONSENTS_FALSE becomes CONSENTS_EMPTY, REQUIRED_CONSENTS_TRUE becomes CONSENTS_APPROVED, and CONSENTS_UPDATE becomes SHOW_FINAL_CONSENTS. Any other action passes through unchanged, and the payload data is carried over as-is.

The once-only delivery needs care. The mapping builds a new ConsumableValue, so I copy the source's consumed flag onto it. That way a value already consumed upstream does not fire again through the mapped stream. A null source, or a source whose value is null, is returned untouched rather than mapped, so the switch never dereferences null.

For loading, the new consents method launches ConsentsFetchCoroutine on viewModelScope with an empty context and default start, passing the model and the process type. Tying it to viewModelScope means the fetch is cancelled when the model is cleared. I still need to check that ConsentsFetchCoroutine ends up in onConsentsLoaded or posts FETCH_ERROR, since that is what makes the screen events appear. The checkbox entry point, updateConsent, simply delegates to updateConsentChecked with the same three arguments, so the behaviour cannot drift between the two.

Adding constants to ConsentsEvent affects the fragment's when over the event's action. It probably needs to stay exhaustive, so it gets an else branch that does nothing. The model's own internal names only reach the screen in renamed form, so that branch is expected to be hit only by actions the mapping passes through unchanged, if ever. Other callers that switch over ConsentsEvent probably need the same look.

Tests should pin each of the five mappings, check that data is passed through unchanged, and check that an unknown action keeps its name. They should confirm that the consumed flag is carried over and that null inputs come back as they went in. An end-to-end test should show that calling consents with "OnBoard" and a successful load yields SHOW_CONSENTS on the mapped stream, and that a failed load yields NO_CONSENTS_AVAILABLE. Another should show that updateConsent produces the same required-consents events as updateConsentChecked.